Toast calls in MyInfo_Activity and several other activities pass bare 0 and 1 as the duration argument to CustomToast.ImageToast. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's own toast duration values. Every call should say which duration it wants in words the Android toast API recognises, so the intent is clear at each call site. What the user sees must not change. Network-unavailable messages stay long, and error and failure messages stay short.

MyInfo_Activity shows feedback through CustomToast.ImageToast(mContext, text, duration) across three request flows. These are the first request, the avatar upload, and the later update that posts UserInfoEvent(1). Each flow has an onError path, several onResponse branches for a bad or empty result, and an else branch for no network. The error, "返回数据出错，请重试", "请求无结果", "头像上传失败，请重试" and server-msg toasts all pass 0. The network_is_not_available toast passes 1. The catch block around the upload also passes 0.

These literals are magic numbers. It is unclear from the call what 0 and 1 mean unless you open CustomToast. The same pattern repeats in MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity, MPayResult_Activity and probably other activities, so the idiom has spread by copy and paste. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG makes each call read the way it behaves. Those framework constants have the values 0 and 1, so the same argument reaches ImageToast. I should still confirm that CustomToast.ImageToast hands the duration to a Toast, or compares it against those same values, and does not use its own scheme.

I could add named constants to CustomToast, or replace the int parameter with an enum or a pair of short and long methods. That would touch the helper's signature and every caller across the project. Using the platform constants needs only an import of android.widget.Toast in each file and keeps the helper as it is. It also matches what any Android developer expects to see next to a toast. For a readability change that should not alter behaviour, this is the smaller step.

Mapping rules need care. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no call switching category. Lines passing jsonObj.getString("msg") keep the message exactly as it is, and only the last argument changes. I also leave the dialogDismiss calls and their ordering alone, including the comment noting that every path of the first request ends in a dismiss. Each touched file needs the Toast import. MyInfo_Activity, MBrowseRecord_Activity, MWorkTab_Activity and MPayResult_Activity need it added. SelectZuoPingActivity apparently already has it, so I should check before adding a duplicate. The MPayResult_Activity network branch should get the same LENGTH_LONG treatment as the others.

Other files outside these activities probably use the same 0/1 idiom. A project-wide search for ImageToast calls ending in a bare digit shows what remains. Any call with a value other than 0 or 1 needs checking against the helper's meaning before it is mapped.

There is little runtime logic to test, since the values are unchanged. A small check on CustomToast.ImageToast could fix that LENGTH_SHORT and LENGTH_LONG give the short and long durations it produced before. Beyond that, building the project confirms the imports resolve. A quick manual pass with the network off shows the long toast, and a forced error response shows the short one.